Inside `convertRepeatCountToEndDate`, the local variable that holds the custom repeat's unit type is spelled `customTpe`. That name looks like a typo, and it is easy to misread in a function that branches on it four times, for daily (1), weekly (7), monthly (30) and yearly (360) custom repeats. I want it to read plainly so the branching is clear at a glance. The same kind of naming cleanup is happening elsewhere in the project at the same time. Behaviour must not change at all.

In the custom-repeat branch, where `repeatType == 999`, the code reads `customRepeat.repeatType` into a local named `customTpe`. It then checks it against 1, 7, 30 and 360 to choose how to project the end date from `totalCount` and `frequency`. The logic is fine. The problem is only the dropped letter in the name. It reads as a mistake and makes a reader wonder whether it means something other than "type". Companion cleanups in other files are fixing similar names, such as `widgetTextColo` and the opaque `js` for the dropdown state, so this belongs to the same tidy-up.

I'm renaming it to `customType` and not to something longer like `customUnit`. `customType` mirrors the property it comes from, `repeatType`, and keeps each condition line short. The variable is local to this function, so nothing outside has to change. I only need to update the declaration and the four comparisons: the `== 1` check and the `else if` checks for 7, 30 and 360. I'll leave the null checks, the comparison values and the branch bodies exactly as they are. I also won't touch the redundant re-check of `repeatType == 999` inside the outer branch, because that would go beyond a pure rename.

Since this is a rename only, no new test is strictly needed; a successful compile shows I caught every use. If there are existing tests for this function, they should keep passing unchanged. The daily case is the one worth pinning down: count 4 with frequency 2 lands at start plus 6 days, ending at 23:59:59.